The JPay delivery screen gets a generic repository wrapper. It has no dedicated dependency for producing a web address signed with the signed-in account's nonce. The screen needs that so its web page opens under the current user's session. Give the screen a dependency with that purpose.

Right now the factory branch for JPayDeliveryViewModel builds a repository from the register and login remote data sources. It wraps that in a RepositoryUseCase and passes it, along with a dispatcher from DispatcherProvider, into the view model. The screen's need is narrower: it wants the user session repository, which signs a web address with the account nonce. So I am adding a small use case in the hexcodec package. It holds a UserSessionRepository and is documented for exactly that job, and the factory will construct it instead of RepositoryUseCase. I am not adding a signing method to RepositoryUseCase, because other screens probably share it and it should not grow JPay-specific behaviour.

The new type's constructor takes a UserSessionRepository, while this factory passes the locally built repository. I need to check that this repository's type fits, or build the session repository here. JPayDeliveryViewModel's constructor must also change to accept the new type. The RepositoryUseCase import may then be unused in this file. A test should check that the factory returns a JPayDeliveryViewModel holding the session-backed use case.